When the recommended theme backgrounds load, the picture grid can briefly disagree with the list behind it. The response is handled on a network thread, and that thread changes the image list while the grid on the main thread still thinks it holds the old items. A malformed item in the reply also leaves a partial list behind that the grid is never told about. The list should change only on the main thread, together with the grid's update. A bad reply should leave the current pictures untouched.

Right now ThemeImageCallback clears fragment.imageList on the network thread. It adds the empty placeholder, with id 0 and an empty url, and then appends one ImageInfo per entry in the "data" array. Only after that does it post NotifyDataRunnable to the main looper, and only if getActivity() is non-null. So the list the adapter reads is mutated off the main thread, and for a while the adapter's count and the list's size disagree. If the fragment has no activity, no notify is posted at all. If getInt("id") or getString("url") throws partway through, the catch leaves the placeholder plus whatever was parsed before the bad item, and no notify follows.

I'll build the placeholder and the parsed items into a local list first. Inside the posted runnable, I clear imageList, addAll from the local list and then run NotifyDataRunnable, so the swap and the notify happen in one main-thread step. I'm choosing this over posting NotifyDataRunnable earlier or synchronizing the list. Earlier notifies don't stop the adapter from reading a half-built list, and locking would spread into the adapter code. With the local list, a JSONException just drops it and imageList stays as it was. The activity check still gates the post, so with no activity nothing changes. The local list has to be effectively final so the anonymous runnable can capture it.

A test should pause the HTTP executor, trigger the background menu, idle the main looper and then let the network threads drain without running the main thread. At that point the grid's count should still equal its adapter's count. After the posted work runs, the grid should show seven items: the default background and the server's six pictures.